The logout requests pass the bare number 902 as their request id, and address submit, login, company choice and private-key fetch do the same with their own numbers. These ids should be named so call sites read clearly and cannot drift from the handlers that match on them.

Both overloads in LogoutHelper, one taking a Context and one taking a fragment, build the same DingHuo outLogin request. Each then calls ZenviDexNet.doPostWithHandleError with the literal 902 as the request id. The comment above the call in the fragment overload even has to say that it uses the same id 902 as the Context overload. With a raw number, nothing ties these calls to whatever callback switches on that id. A typo or a renumbering would fail silently. The same pattern shows up elsewhere: 508 for addressSubmit in both address adapters, and 504, 555 and 505 in DomainSwitcher.

I'll point both logout calls at a named LOGINOUT id on ZenviDexNet rather than a local constant in LogoutHelper. That way the callback side and every caller share one definition. The value must stay 902 so existing response handling still matches. I'll still need to check that LOGINOUT on ZenviDexNet has that value, and that the callbacks switching on 902 are moved to the name as well. The comment mentioning 902 should probably be updated too. A test should pin down that both overloads still send the same id and that it equals what the logout callback expects.